Several fields in GameConfig have names that don't match how they are used. hudHeight, bottomMargin, topMargin and maxStep actually set jump height and jump length. footerY is the ground line. hudBounds describes the scrolling middle background layer. POSE_ZONES holds pose sizes. NEW_HIT_ZONES is simply the hit-zone table. Readers of the jump physics, the layer drawing and the collision code keep being misled. I want every name to say what the value is, with no change in behaviour.

Right now the jump code in GameScreen computes gravity and launchSpeed from hudHeight and bottomMargin. tickArc caps the rise at hudHeight pixels, or at topMargin in gameMode 3. None of that has anything to do with a HUD or margins. These are the small-jump height and length, and the big-jump height. maxStep sits in the same block, and by analogy it is probably the big-jump length. footerY is used as the ground row for the parallax layers and as the point where the arc lands. hudBounds is indexed by the level layer to draw the middle strip. POSE_ZONES holds only a width and height per pose. The NEW_ prefix on the hit zones just means "the table we use".

I'll rename these in place to smallJumpHeight, smallJumpLength, bigJumpHeight, bigJumpLength, groundY, midLayerBounds, POSE_SIZES and HIT_ZONES, and leave every value alone. I considered adding new well-named fields and keeping the old ones as aliases. That would leave two names for the same value, and the old misleading names would stay in circulation, so I'm not doing it. Since these are static fields accessed directly, every reference has to move at the same time. That covers GameScreen's background and jump math, SpriteMover.tickArc, Hero.setPose and the hit test, and SpriteMoverTest. I should also search the rest of the project for any remaining uses.

The comments need updating too. The GameConfig javadoc that cross-references NEW_HIT_ZONES should point to the new name. So should the comments in GameScreen, tickArc and Hero that mention the old names. The existing arc test, which lands on groundY minus tileHeight, should keep passing unchanged. That confirms the landing height and the jump arc are unaffected.